The demand-post toolbar's submit handler still uses old names for the activity's image list, the current upload index and the blank-text helper. Those names have been renamed elsewhere, so the handler is out of step. It should follow the new names without changing what submit does or the order of its checks.

Today `onClick` first rejects empty content using `AppUtils.isEditTextEmpty`. Next it requires `serveLabel`. It finishes at once when `mediaItems` holds exactly one entry and `selectedMedia` is null. It uploads images starting at `uploadIndex` when there is more than one entry. Otherwise it goes to video compression, and that includes an empty list. The activity's fields are now `imageList` and `currentImageIndex`, and the blank-text helper is now `isEmptyTrimmed`. The sibling toolbar listeners and the report screen are being moved to these names as well. So this handler has to follow, or it stops building.

I keep this to a rename and leave the branch structure alone. `serveLabel` stays as it is. Another listener reads `serveLabelBean`, and whether this activity's field should match still needs a look. The comment about the empty-list fallthrough gets the new name. A test should cover each branch in order: blank or whitespace-only content, a missing label, a single entry with no selection, several images, and an empty list reaching `compressAndUploadVideo`.